The attribute save/load code treats each attribute entry as a `PathNode3`, a name that suggests pathfinding rather than an attribute holding a base value and modifiers. This misleads anyone reading or extending attribute persistence, and the same wrong name appears in the item list packet and `MapAgent`. The attribute instance type should be named for what it is, with saving and restoring behaving exactly as before.

Today `readEntries` walks `registry.getAllNodes()`, casts each object to `PathNode3`, and hands it to `serializeEntity`. That method reads `getAttribute()` and writes the attribute's name into a `CompoundTag`. `restoreEntries` looks each tag up with `registry.getNode(...)` and, when a node is found, passes it to `applyPlayerData`. That method sets the base value from a double and reads a list of modifiers when the key holds a list tag (type 9). The logic is sound. The problem is the type name: these objects are attribute instances, and `PathNode3` hides that. I am renaming the type to `AttributeInstance` rather than adding a wrapper or an interface alongside the old name, because two names for one thing would keep the confusion alive.

The casts and parameter types in `readEntries`, `serializeEntity`, `restoreEntries` and `applyPlayerData` all move to the new type. `ItemListPacket` and `MapAgent`'s `rangeAttribute` follow. I still need to check that `PathNodeRegistry.getNode` now declares the renamed return type, since `restoreEntries` assigns its result without a cast. A test should write a registry with a base value and a modifier list, read it back into a fresh registry, and confirm the values match. It should also confirm that an unknown attribute name is skipped rather than throwing.